In the clip editor, tapping the undo or redo button does nothing: the project history neither steps back nor forward. After a change such as picking a new clip speed, the user has no way to revert it or reapply it from that screen. Undo should step the project back one change, and redo should step it forward again, as elsewhere in the app.

ToolbarClickListener 3 and 4 in the clip editor launch OnMuteSoundAudioButtonClick and OnMuteSoundAudioRangedButtonClick. Each invoke only returns Unit.INSTANCE. Their doc comments say no button is given these listeners and the view model holds no mute call. But btnUndo and btnRedo are tied to listeners 3 and 4, so both buttons end up in launches that do nothing. The class names are unclear. I am leaving them alone and changing what each one does. Listener 3 calls the project repository's undoProject, and listener 4 calls redoProject. The player's undo/redo and the clip preview's toolbar cases 3 and 4 already use these same calls. Each call receives the coroutine continuation, so the launch suspends until the history step completes. redoProject is probably only on LumaProjectRepo, which is why the redo path casts getProjectRepository() to that type. I also rewrite both doc comments.

The test runs in ClipSpeedPaneTest. It opens the speed pane, slides to about 0.9, and waits for the saved clip to hold that Effect.Speed factor. Then it gets the buttons through the parent GarvaToFragment's binding. After btnUndo, the clip should have no speed effect at all (null), not just a different factor. After btnRedo, the saved clip should have the fast speed again.